The capture test for the camera screen checks that the on-screen capture button and the volume-down key both save pictures that are turned upright and filtered, with EXIF data and a watermark. It says nothing about the shutter sound. A capture should play the camera click when the mute setting is off and stay silent when it is on. Without a check, a regression in either direction (a click while muted, or no click while unmuted) would go unnoticed. The test should cover both cases.

The current test launches the camera, takes one picture with the capture button, turns on SETTING_WATERMARK, takes a second with a volume-down key event, and then decodes both saved files to check orientation, filtering and the watermark. Sound is never looked at. The click probably goes through a MediaPlayer pointed at the system camera click file, so I want to observe players from Robolectric's side rather than reach into the app.

I register the click URI with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource. Without that, the shadow player has no media info for the source and would likely fail on setDataSource. A create listener collects every ShadowMediaPlayer into a list. For the button capture I set SETTING_MUTE to true and assert that the list is still empty after awaitPictures(1). Checking that no player is created is stricter than checking that a player exists but is not started, and it guards against needless allocation. Before the volume-key capture I set mute back to false alongside the watermark. After awaitPictures(2) I assert that exactly one player exists and that its state is STARTED. Using single() also fails the test if a capture creates more than one player.

The exact path, file:///system/media/audio/ui/camera_click.ogg, has to match what the app passes. If it does not, the player probably never reaches STARTED, and that needs a look in the capture code. I rename the test to mention sound and add imports for Uri, ShadowMediaPlayer and DataSource. The picture assertions that follow stay unchanged.